When an animation starts, its first frame can be skipped on screen: the step timer may advance frameIndex before that frame is ever drawn. Each animation should always show its first frame and hold every frame for its full time, so that a three-frame animation at 12 frames a second stays visible for about 250 ms, not less.

Today, starting an animation sets current and resets frameIndex to 0 under the lock. The step timer runs on its own schedule. If it fires before the drawing code has rendered the new frame 0, step() moves frameIndex on straight away, so the first frame never reaches the screen and the animation looks shorter. The cause is that step() is not tied to whether the current frame was drawn. I could try to restart the step timer's phase whenever an animation starts. A simpler fix is a frameShown flag. It is cleared with frameIndex in the start code and set in the draw path once it reads the frame at frameIndex. step() then returns early while the flag is false. I set the flag even when the bitmap lookup returns null, so a missing frame cannot stall the animation. Whether step() should also clear the flag after it advances still needs a look.

The test should measure from Laugh's first frame drawn to Idle's first frame drawn, not from when polling noticed the change. That means the test screen has to record a time for each new colour it sees. Three frames at 12 fps is 250 ms, so asserting at least 240 ms leaves some slack for timer jitter.